The playback screen's initialize step no longer fits the rest of the playback code. It still targets the old typed reducer, imports the old live model package, and writes fields the playback state no longer has: channel info, frozen flag and collapsed PiP. Initialization should fill the current playback state fields correctly, so entering a live room shows the right room, freeze, mute and PiP values.

Right now `InitializeReducer` implements `Reducer<PlaybackState>` and imports `LiveMeta` and `LiveRoom` from `livemodel`. It copies into `channelInfo`, `isFrozen` and `isPipCollapsed`. `PlaybackState` now has `channelAndLiveRoomId` as a String pair (channel id first), `isFreezeOn` and `pipMode`, and takes its room types from `liveroom`. The `Reducer` interface is being used without a type parameter and takes `MviState`, as `PlaybackReducer` does. So I switch `reduce` to `MviState` and cast to `PlaybackState`, the same way `PlaybackReducer` does. A state of any other type will fail that cast, which matches how the other reducers behave.

For the pair I put `liveRoom.channelId` first and the constructor's `channelId` argument second, as the live room id, and I update the doc comment to say so. The parameter name is unclear for that role and probably deserves a look later. `Initialize` changes along with this: it delegates with `Reducer by InitializeReducer(...)` and no longer uses `IndexedStateReducer`. A test should check that the pair, `isFreezeOn`, `isMuted` and `pipMode` are set, and that fields like `messages` and `viewType` keep their values.